Composable screens and dialogs obtain their Koin view models through an unclearly named helper, `t5.a_2.koinViewModel`, which gives readers nothing to go on. Every call site should get its view model through a recognisable Koin entry point, so the dependency-injection wiring is easy to read and keep consistent across the app.

In `ApiAccessListScreenKt`, inside the skip check, the composable calls `t5.a_2.koinViewModel(ApiAccessListViewModel.class, null, composer)`. It then passes `viewModel.getUiState()` into `ApiAccessListScreen` together with the navigation callbacks. The name `t5.a_2` is unclear and does not say where the helper lives. Many other screens and dialogs call it in the same way: Account, Filter, the Dns and Mtu dialogs, Changelog, RedeemVoucher and others. So I am changing all of them together rather than only this screen.

I will import `koin.Module` and call `Module.koinViewModel` with the same arguments: the view model class, the parameters (null here) and the composer. The behaviour should not change, since only the owner of the call moves. Before I do this I still need to confirm that `Module.koinViewModel` exists with a matching signature and that it resolves through the same Koin scope. A test should check that the list screen still receives an `ApiAccessListViewModel` and shows its UI state.